A string (or any non-Parcelable item) sent through the local broadcast helpers never reaches the registered receiver. Receivers read the payload back only as a Parcelable, so plain values are lost without any error. Broadcasting simple items such as a location name should work, with a test proving a sent value arrives unchanged.

Right now registerBroadcastOf's receiver reads the payload with intent.getBroadcastItem<Parcelable>(). A String put into the extras under BROADCAST_ITEM_BUNDLE_EXTRA is probably not returned by that Parcelable read, so item comes back null. The receiver then skips the action with no error. That is why anything other than a Parcelable silently goes nowhere. I could add a second typed path just for strings, but reading the raw value with intent.extras?.get(BROADCAST_ITEM_BUNDLE_EXTRA) covers every bundle-storable type at once. The existing check afterwards still drops payloads of the wrong type instead of throwing a cast error. The Unit branch stays as it is. The android.os.Parcelable import becomes unused, so I'll drop it. The null-intent guard remains.

For the test, in HomeActivityTest I register a String receiver on a test-only action against app. Then I notify "Main Hospital" on that action, call idle() so the local broadcast gets delivered, and assert the captured value equals "Main Hospital". This confirms that a String payload now arrives intact.